The 0/1 and small-range settings, starting with SwitchSetting and its siblings FixedSlot, CountedSlot and FlagSlot, sit on a generic component base. The stored field and the overridden hooks have names like position, offset, peek, count, lookup, write, apply, size and capacity. None of them says what it does for a setting: the default value, the stored value, the access checks, the maximum. Reading or changing the clamping and access rules is error-prone as a result. The settings should share a settings-oriented base with descriptive names, and behaviour must not change.

SwitchSetting extends ComponentBase and keeps its state in the inherited position field. It stores through the multiplier -1495547581 and reads back through 2062865259. Under any handle other than ClientHandle.DEFAULT, clampState, verifyState, checkState, normalizeState and the try-wrapped normaliser force the stored form of 1. After that, anything that is not 0 or 1 falls back to offset((byte) 4), which returns 1. The three access hooks lookup, count and peek repeat the same rule. Under DEFAULT, a non-zero argument with a primary mode other than 1 gives 2, and the comment says the other cases give 1. capacity and size both return 1, and setPosition, setLimit, apply and write all just store through the multiplier.

The rules are fine; the problem is the vocabulary. "offset" is really the default value. "position" is the setting's value. "peek", "count" and "lookup" are access checks. "size" and "capacity" are limits. Sibling classes share the same shape, so I want the base they extend to be a setting type, ModeSetting. Its members should read as what they are: value, getDefaultValue, setRawValue, setValue, assignValue, storeValue, checkAccess, resolveAccess, checkPermission, getLimit and getMaxValue.

I could add comments or thin wrappers with good names over the old ones. That would leave two names per concept, and subclasses would still override the bad ones. Renaming in place on the base keeps one name each. It also lets @Override do the checking: if a subclass is missed or a signature drifts, compilation fails instead of silently adding an unrelated method. I keep the parameters exactly as they are, including the unused byte and short arguments, so each override still matches.

The edge cases are mostly about not disturbing the encoding. Every store must keep the -1495547581 multiplier and every read the 2062865259 one, in whichever operand order each line already uses. Otherwise getState, getStateValue and the siblings' getScaled, getValue, getCount and getTotal would return garbage. The fallback must still call the default-value hook with (byte) 4. The non-DEFAULT branch still writes the bare constant, the same form as storing 1. The exception tags passed to GameThread.wrap are unclear strings and I leave them untouched.

Everything that extends the old base or calls these hooks has to move together. That includes FixedSlot, CountedSlot and FlagSlot and probably further setting classes. It also includes the base declarations themselves and whatever code elsewhere calls peek, count, lookup, write or apply on settings, or reads position directly. That part still needs a search across the project. Other ComponentBase users that are not settings probably should not inherit these names, so I need to check what else relies on the old members before the old base loses them.

Tests should pin behaviour, not names. On the not-DEFAULT handle, any stored value normalises to 1. Under DEFAULT, 0 and 1 survive and 2 or -1 become 1. setRawValue followed by getState and getStateValue round-trips 0 and 1. checkPermission, resolveAccess and checkAccess agree for both argument cases and both primary modes. The siblings need the same: CountedSlot keeps 0 through 3 and resets others to 1, FlagSlot resets anything outside 0..1, and FixedSlot's access checks always return 1.